The holder behind `counterViewModel` is named `SupportManager`, but the name does not describe what the class is. It should carry a name that matches its role, used the same way everywhere it appears, so readers are not misled about what it does.

Right now `MainActivity` declares `counterViewModel` as a `Lazy<SupportManager>`. `VpnStateListener` casts that value to `SupportManager` to reach its `counter` flow, and `MainNavGraph` keeps a `SupportManager config` field that it copies into a local in `build`. The problem is naming only: the type's name does not say what the object is. I am renaming the type to `ConnectionHolder`. That means fixing the import and field type in `MainActivity`, the cast in `VpnStateListener`, and both the field and the local in `MainNavGraph`.

I could also rename the `counterViewModel` and `config` members, but I am leaving them alone so this stays a pure type rename and the diff stays small. The class declaration and any other references elsewhere still need a look so nothing keeps the old name. Behaviour should not change. The compare-and-set increment on `counter` is untouched. A build that compiles, plus the existing behaviour of the counter increment, is what a test should confirm.